On the difference screen, the round convert and today buttons can end up overlapping the difference screen's action bar instead of staying in the content area under it. They need to stay below the bar, so the bar and the buttons both remain visible and usable.

In the difference test, the initial state already checks that the difference value is empty, that differenceDaysHolder is GONE and that todayBtn is INVISIBLE. Nothing yet checks where convertFabBtn and todayBtn sit relative to differenceActionBar. A layout where those buttons ride up over the bar would pass today. The fix probably belongs in the layout, for example anchoring or constraining the buttons below the action bar. A similar concern exists on the start screen: with the ad banner GONE, the FABs should still sit below the tab strip.

I'll pin the rule down in the test. For both button ids, I'll assert that the view's getTop() is at or below differenceActionBar's getBottom(). Using >= lets a button sit directly on the bar's lower edge. todayBtn is INVISIBLE at this point, not GONE, so it still gets laid out and its position can be compared. I'll put the check before any dates are picked, so it covers the initial layout.